In StringUtils, parseIntOr and parseLongOr name their fallback parameter intValue and longValue. The Javadoc summaries call it defValue, and the names suggest the parsed result, not the default. They should be renamed so that readers and IDE hints show clearly what the argument is for.

Right now parseIntOr(String, int intValue) returns intValue when the string is empty or Integer.parseInt throws. parseLongOr does the same with longValue and Long.parseLong. The summary lines in both Javadoc blocks already say "defValue", so the @param tags and signatures contradict the prose. I'm renaming the parameter to defValue in both methods and fixing the @param tags to match. That fits the vocabulary the Javadoc already uses and is the same kind of naming tidy-up I'm doing in DaoManager, ResponseHandler and the widgets.

Behavior stays identical. Empty or null input, surrounding spaces like " 5", and overflow still fall back to the default, and a leading "+" still parses. Java callers pass arguments by position, so nothing else needs to change. I'll still probably grep for any reflection or doc references to the old names. Existing tests on these fallbacks should pass unchanged. It's worth pinning down the default for empty input, whitespace, and out-of-range values for both int and long.